The database open-helper configuration takes a callback whose type is an unclearly named class, `androidx.appcompat.widget.c0_2`, which seems unrelated to databases. Callers and tests that build a callback for `create` have to reach into that package. The callback type should live with the other database types under a clear name.

Right now `TaggedValueHolder.create` reads `config.callback` as a `c0_2`. It throws an IllegalArgumentException when that callback is null. The test `createOpensDatabaseInNoBackupDirOrRejectsConfig` builds an anonymous `c0_2(1)` and overrides `onCreate` to create a `pets` table. Because the callback type sits in an appcompat widget package, the database API depends on a UI-looking class. I'll give it a proper home as `database.OpenHelperCallback`, next to `OpenHelperConfig`, and keep its version constructor and `onCreate` contract the same. Wrapping or aliasing the old name would leave the confusing dependency in place.

The field on `OpenHelperConfig` also has to change type. Any other subclasses or users of the old `c0_2` need a look, probably including the open-helper implementation that calls back into it. In the test, I only update the import and the anonymous class type. The assertions stay the same, so the test should still pin both the no-backup directory placement and the rejection of a config that lacks a callback.